The one-to-one chat lets people send text, their location and an album link, but there is no way to send a picture, a video or an audio file from the device. Tapping the chat's attach button should let the user pick such a file, and the file should reach the other user as a media message. In the chat history the last message should read "Image Attachment" or "Video Attachment". When the other user taps the picture it should open in the image viewer, and tapping the video should play it. Other kinds of file should be refused with a short notice.

Today ChatActivity wires up the send, location and album buttons, and nothing sends a file. The message list seems partly ready for media on the receiving side. Its rows have an image view (iv_image_message) and a video thumbnail (sticker_video_image). The history row also appears to know how to label image and video attachments, though I still need to confirm what that label is driven by. The missing piece is the sending path. There is also a bug in MessageAdapter: the tap that starts VideoPlayerActivity is bound to downloadLayout, not to the thumbnail the user actually touches. I'll move that listener onto stickerVideoImage.

For sending, I'll register the attach button (taw_chat_attach) in the same click handler as the others. It will start a picker for a result, and the result will go to a new sendFile method. That method resolves the picked file through DialogUtils.getFilePathFromIntent. It works out the media kind from the content resolver's MIME type, and when the resolver returns null it falls back to MimeTypes.getMimeType on the file. Only the top-level part of the type matters, and only image, video and audio are accepted. Anything else gets a toast and nothing is uploaded. If neither lookup yields a type, String.valueOf turns the null into "null", and that is rejected as well.

The file is uploaded with QBContent.uploadFileTask as non-public. On success I build a QBAttachment of that kind carrying the uploaded file's id. The message body is the kind followed by a new ATTACHMENT_BODY marker, in the same spirit as LOCATION_BODY and ALBUM_BODY, so MessageAdapter can recognise it. I prefer a real QBAttachment over packing a URL into the body. Other QuickBlox clients read attachments, and the adapter probably already builds its image and video URLs from them. I still need to check how the adapter and the history row read these messages. The wait dialog is dismissed on success, and the failure callback must dismiss it too.

getFilePathFromIntent currently queries MediaStore's DATA column for any URI. A plain file:// URI is not something that query can resolve, so it would fall to the copy-the-content path or fail. I'll return new File(uri.getPath()) directly for the "file" scheme. That is cheaper than copying, and it is what the test hands back from the picker. Content URIs keep the existing behaviour.

The test should drive the whole round trip through the stub servers. A helper writes a temp file whose content is its own name, clicks attach, and answers the started-for-result intent with a file URI. It then waits until the dialog holds the expected number of messages. After sending beach.png, the history should say "Image Attachment". After sending clip.mp4, the test switches to bob: it destroys the chat service, logs bob in, and sets the session's QuickBlox id. Bob's history should then say "Video Attachment". In bob's chat the first row's image click should produce a dialog whose content is an ImageView. The second row's thumbnail click should start VideoPlayerActivity. Reading the "video_uri" extra back should yield the bytes "clip.mp4", which proves the uploaded content, not just a placeholder, reached the other side.

It's worth noting what the test leaves out. It does not send an audio file and does not pick a file that gets rejected. I may add those later, but the image and video paths are the ones with visible behaviour on the receiving end today.